In the approval list, deleting a row with the delete icon sometimes removes the wrong row or crashes. This happens after other rows have been removed or recycled. Each delete should remove exactly the row the user tapped, and a view reused for a different status should not keep the old delete action.

In the bind code, btAudit gets its image from a when block. For a flag-10 row it shows the delete icon and sets a click handler. That handler removes the item from list and calls notifyItemRemoved using the position captured at bind time. Once an earlier row is removed, the rows after it shift up. They are not rebound, so their captured position is stale, and the next delete can hit a neighbour or run past the end of the list. I will read adapterPosition at click time instead. I will skip the removal if it returns RecyclerView.NO_POSITION, which happens while the holder is being detached.

Recycling causes the second problem. A holder last bound to a flag-10 row keeps its listener when it is rebound to a row whose branch probably sets no listener. Tapping that row would then delete something. So I clear the listener with setOnClickListener(null) before picking the icon, and only the delete branch sets a new one.

A test should delete two rows one after another and check that each time the tapped item is the one that goes. It should also rebind a holder from a flag-10 row to a row with another status and check that tapping it does nothing.